If metadata for the same YouTube video is requested several times before the first fetch finishes, the loader starts a new background fetch for each request. This wastes network calls and work, and it makes listeners hear about the same id more than once. Repeated requests for an id whose fetch is still in progress should share that one fetch.

Right now the request path checks the cache for a finished result, then posts loadMetadataInBackground through addOn. The existing comment says it plainly: nothing stores a LOADING marker, so each call made before the first result arrives posts another fetch. metadataCache holds only finished results, and it is written only on the main scheduler when a result is delivered. I could put a placeholder LOADING result into metadataCache. But that cache is what readers see as results, and a placeholder there could leak into lookups or other logic that expects real data. A separate set of in-flight ids, kept on the main scheduler like the cache, is cleaner. The request method checks the set with the boolean that add returns: if add returns false, a fetch is already pending and I return early. The delivery callback removes the id just after putting the result in the cache.

Edge cases: removal has to happen on every path that delivers a result, or a failed fetch leaves the id stuck and it never loads again. I still need to check that error results also go through the same put-and-notify block. Both the request path and delivery must run on the main scheduler, because HashSet is not synchronized. A test should call the load method twice for the same id before delivery and assert addOn.post runs once. It should then deliver, call again, and confirm that a later request is not blocked.